Starting the player from an Activity always goes through startActivityForResult. Callers that want no result have no way to ask for that. A FragmentActivity rejects a negative request code such as -777. Launching with "no result" from a FragmentActivity should start the player plainly and not fail.

Today startPlayerActivity checks only whether the context is an Activity. If it is, the player opens with startActivityForResult under whatever requestCode the caller passed. Otherwise the intent gets FLAG_ACTIVITY_NEW_TASK and startActivity runs. A caller that passes -777 to mean "I don't want a result" still lands in startActivityForResult. A FragmentActivity refuses such a request code, so the launch fails from exactly the kind of host this class is built around.

I'll treat a negative requestCode as "no result". The for-result path then requires both an Activity context and a code of zero or more. Anything else falls through to startActivity. That fallthrough has to keep one distinction: NEW_TASK is needed only when the context is not an Activity, so an Activity launching without a result stays in its own task. I'll note the -777 convention in the Javadoc. A test should start the player from a FragmentActivity with -777 and check that it arrives as a plain start with no new-task flag. A second check should confirm that a non-negative code still goes through for-result.